A LongList made with the no-argument constructor fails the first time a value is appended, because its backing array is never set up. Even with an empty array, the append path cannot grow from zero. Appending to a default-constructed list should just work.

Today the no-argument constructor only sets mode = 0 and leaves the lateinit values uninitialized, so the first append that reads values.size throws. Just initializing values to LongArray(0) is not enough. When size equals values.size, the growth path copies to size * 2, which is zero for an empty array, and the write that follows would be out of bounds. The same problem would hit a list made with capacity 0 through the other constructor.

I'll give the no-argument constructor an empty array and change growth to max(size + 1, size * 2). That keeps the doubling for normal sizes and still guarantees room for one element when starting from zero. I'll also update the comment on values, which currently says the no-argument constructor does not set it. A test should append several values to a default-constructed list and to one created with capacity 0, then check the size and the contents. Other mode branches may have their own growth logic and probably deserve a look.